The recharge report filter screen fills its two selectable grids (money types, and shops) from the server response on a background thread. The adapters back those lists and are redrawn on the main thread, so the data under the grids changes while they may be drawing or handling touches. This can crash the screen or show inconsistent items. The shared lists should change only on the main thread, at the moment the grids refresh. That way opening the filter screen stays stable. The other data-report filter screens need the same behaviour.

Today the network callback in DataReportRechargeScreenActivity runs off the main thread. In the success branch it calls addall on list2 with shop_ids. It then appends a DataWater per entry of "money_types" to list1 and one per entry of "shop_lists" to list2, and only afterwards sends message 2. The handler's case 2 just calls notifyDataSetChanged on adapter1 and adapter2 and cancels the dialog. So the lists that adapter1 and adapter2 read are mutated from a worker thread before the adapters are told. That is the classic "adapter contents changed without notify" hazard, and a plain race with the UI.

My fix is to build everything into two local lists in the callback, rows1 and rows2. I seed rows2 with the same addall call, so the "all" entry keeps its place before the server entries. Then I hand both lists to the handler through obtainMessage(2, new Object[]{rows1, rows2}). Case 2 then unpacks msg.obj and appends to list1 and list2 before notifying. I prefer this to wrapping the callback in runOnUiThread or synchronizing the lists. It keeps the existing handler structure and does the JSON work off the main thread. It also touches the shared state only on the main thread. The cast to List<DataWater> is unchecked, but the producer is local and fixed.

The judge(list22, …) lookups still read list22 from the worker thread. I leave that read as it is. The status "n" path and message 1 are unaffected. The same pattern applies to the integral, charging-time, achievement and shop screens, and the shop screen carries a third list. A test should check two things. After a successful response, list1 and list2 hold exactly the built rows, in order, with "all" first in list2. And no entry reaches those lists before case 2 runs on the main looper.